In the praise/reply list, rows that get recycled can keep a whole-row click handler left over from a second-level reply row. Tapping a praise row or another reply type can then open the wrong screen. Each row should respond only to its own type's clicks.

In onBindViewHolder of PraiseAdapter, the row type comes from getFroms() compared to "1", "2" and "3". Only the second-level reply branch sets a listener on holder.itemView, an OnMultiClickListener. No other branch touches itemView's listener. A RecyclerView holder reused for a different row type therefore keeps the old listener, and tapping anywhere on that row fires the reply's action with stale data. The existing comment even admits this.

The fix I'd make is to reset itemView's click listener to null at the top of every bind, before the type check. Then only the reply branch installs one. I prefer this to adding a null assignment in each other branch: it covers every branch at once, including froms values outside "1"–"3". It also won't be forgotten when a new type is added. I'll update the comment to match. A null froms still throws at equals; I'm leaving that alone. A test should bind a reply row, rebind the same holder as a praise row, and check that itemView has no click listener.